Picking a subscription plan in the list does not update the on-screen highlight until the list redraws for some other reason. Also, the player's option icon strip has no way to get a click handler, so its icons do nothing. Selection should show at once, and icon taps should reach the player's options.

In the type 0 branch, the adapter walks its BillingModel items and calls setSelected(index == i) on each, then returns. It never tells the RecyclerView that anything changed, so the bound rows keep their old state. I will call c() after the loop. That is probably the adapter's notify-all-changed call. Notifying only the old and new rows would be tighter, but the previously selected index isn't tracked here, and the list is short. If i matches no item, nothing ends up selected, and the refresh still shows that correctly.

For the icon strip (type 3), itemClickListener is only set through the constructors, and none of them take a FragmentHolder. A setter is the smallest fix. Each PlaybackIconViewHolder captures the holder when the row is created, so the setter must run before the rows exist. That means before the adapter is attached, and the comment will say so. The code that creates type 3 rows still needs checking, to confirm it passes itemClickListener into PlaybackIconViewHolder. The player fragment also needs to call the setter.

Tests should check three things. Selecting a plan marks exactly one item. It also fires a data-change notification. Tapping an icon at position n calls onIconClick(n).